The hospitals map screen bypasses the Google Maps API. It talks to the map through a raw delegate proxy with numbered transactions, a homemade marker-options class and its own marker type. It reads views and hospital fields by names that no longer match the activity, which now exposes a view binding, a `map`, `markerIndex`, `hospitals` and hospital fields `name` and `phone1`. The hospital-list response should drive the map through the standard `GoogleMap` API. Behaviour must stay the same: old markers are cleared, one titled marker per hospital, the camera at zoom 10 with a minimum zoom of 7, and tapping a marker opens that hospital's details.

Right now, when a hospital list arrives in `onSuccess`, the handler makes `LL1` visible. It then casts `mapDelegate.delegate` to `MapDelegateProxy` and sends transaction 14 with no arguments. For each hospital it fills a `MapMarkerOptions` by assigning fields, adds the marker through `mapDelegate`, and moves the camera to that hospital at zoom 10.0. It then sends transaction 92 with a float of 7.0. After the loop it registers a `ClientCallbacks` as the marker click listener. Each `RemoteException` is rewrapped as `RemoteCallFailedException`, which escapes the `JSONException` handler. So one failed transaction mid-loop leaves later hospitals with no marker and no `markerIndex` entry.

The opaque transaction codes are probably a map clear (14, sent before any marker is added) and a minimum-zoom preference (92, with 7.0). I map them to `map.clear()` and `map.setMinZoomPreference(7.0F)`. Both are plain `GoogleMap` calls with no checked exception, so the try/catch blocks and the `RemoteCallFailedException` wrapping go away. The `Parcel` and `RemoteException` imports may then be unused and need a check. I keep the per-hospital order the same: add the marker, move the camera to zoom 10, set the minimum zoom. The last hospital still decides where the camera ends up. I could hoist the minimum-zoom call out of the loop, but I'd rather keep the ordering the code already has and only swap the API.

The field accesses also have to follow the activity. `TvDistrict`, `TvSpeciality` and `LL1` now live on `binding`. The marker title uses `hospitals.get(i).name` and `phone1` in place of `hospName` and `mithraContactNumber`, in the same "name\nMithra Contact Number number" shape. The marker comes from the `MarkerOptions` builder and the returned `Marker` is the key in `markerIndex`. The latitude and longitude used for `LatLng` are now doubles. The location receiver has to parse them with `Double.parseDouble`, and a malformed string can still throw a `NumberFormatException` there.

For clicks, I move the listener to `HospitalMarkerClickListener` and make it implement `GoogleMap.OnMarkerClickListener`. It reads `markerIndex` and `hospitals` rather than `markerIndexMap` and `hospitalList`, sets `selectedHospital`, shows the dialog, and returns true so the click counts as handled. The old `onMarkerClicked` in `ClientCallbacks` and its `MarkerClickListener` interface then go. `MultiClickListener` cases 3 and 4 must cast their target to `HospitalMarkerClickListener` and read coordinates from `selectedHospital`. The location receiver's "Current Location" marker also moves to `MarkerOptions`.

On edge cases, `map.clear()` wipes every marker, probably including the current-location one, which matches what transaction 14 appears to have done. Whether `markerIndex` is emptied between responses still needs a look. Stale `Marker` keys from an earlier response would no longer be on the map, so they are harmless for clicks, but the map keeps growing. When the list is empty, nothing changes: `LL1` stays as it is and the map is untouched. The click listener depends on the loop index matching the hospital's position in `hospitals`, so the two must stay aligned.

A test should feed a response with several hospitals and check the following. `LL1` becomes visible. The map is cleared before markers are added. There is one marker per hospital with the expected two-line title. `markerIndex` maps each marker to its list position. The final camera target is the last hospital at zoom 10 and the minimum zoom is 7. Clicking a marker sets `selectedHospital` to the matching entry and returns true. A second case with an empty list should show the "List is empty" toast path only where that applies, and it should leave the map untouched.